The splash web callback still calls the old WindVane helper, WindVaneUtils with its initialize and sendEvent methods. The rest of the splash package is moving to renamed helpers: SplashPresenter now uses CampaignInfo and DeviceUtils. The callback should call the current WindVane helper so that the splash code compiles against one consistent set of utilities. The events it posts to the splash webview must stay exactly as they are.

SplashWebCallback implements ViewEventListener and has three handlers that end the same way. Each builds a JSON string and Base64-encodes its bytes with flag 2. It then initialises the WindVane helper and fires an event at the splash webview, which it gets through SplashPresenter.getSplashView(presenter).getSplashWebview(). The event name comes from StringDecoder.decode on an empty string, and the encoded data is the payload. All three currently go through WindVaneUtils.initialize and WindVaneUtils.sendEvent. SplashPresenter is being moved off ScreenUtil and Campaign onto DeviceUtils and CampaignInfo, so this callback should follow the same renaming for its WindVane helper.

I'll switch the import to WindVaneUtil in the same windvane package and call init and fireEvent at all three sites. The arguments stay untouched: the webview lookup, the decoded event name and the Base64 data. A thinner approach would be a temporary shim named WindVaneUtils that forwards to the new class. I'd rather not, because the surrounding files are being renamed outright, and a shim would leave two names for one helper.

I still need to confirm that WindVaneUtil.fireEvent takes the same webview, string and string arguments, and that init keeps the old setup behaviour of initialize. Other callers of WindVaneUtils elsewhere probably need the same update. A test should check that each of the three handlers still fires exactly one event on the splash webview, with the same event name and the same Base64-encoded payload as before.